Today a statement can only bind plain values: numbers, strings, dates and timestamps, raw bytes, and binary floats and doubles. Text longer than a VARCHAR2 bind allows, Clob values, object, collection and XMLTYPE values, and output parameters cannot be sent. Nothing returned by the server for a call can be read back, so CallableStatement calls such as `{?= call f(...)}` and out parameters do not work. The execute should accept values whose server type and encoded bytes are already prepared, such as CLOB locators and named-type images. After each execute it should keep each output parameter's value, so that callable statements and large or structured binds work.

The execute request builds its bind section by checking the Java class of each value. That check fixes both the server type code and the encoding, for NUMBER, VARCHAR2, DATE and TIMESTAMP, RAW, and BINARY_FLOAT/BINARY_DOUBLE. That covers scalar values only. A CLOB locator or an object image needs a connection, a temporary LOB, or a type description from the dictionary to produce, and none of these fit inside this class. On the reply side, the request does not keep the return parameters message (message 8). That message carries `u16 cursorId | u16 count`, and for each output parameter `u16 index | u16 type | value`. As a result, an out value has nowhere to go.

I considered adding Clob, Struct and Array branches to the class checks here. That would pull LOB creation and dictionary lookups into a wire-level request. Instead, the binding layer will hand over a ready-made BindParam, and the request will copy out its `type`, `data` and `dataLength`. The request stays a plain encoder, and the new kinds of value (CLOB 112, named type 109, NULL placeholders for out parameters) are decided where the connection is available. The BindParam check goes before the `byte[]` branch, so that it is tested ahead of the raw-bytes case.

To read the reply I want to reuse the existing column decoding rather than write a second value parser. For each out parameter I build a ColumnDescriptor from the returned type code, configure it, read the value through its accessor, and keep its ColumnData. For type 112 the descriptor also has to know CLOB and pick a LOB accessor. My read casts the accessor to ColumnAccessor, so I still need to confirm that the LOB accessor is a subclass of it.

There are a few edge cases. The indexes are 1-based. `outValues` is sized to `bindTypes.length` and rebuilt on every execute, so values from an earlier run do not leak into the next one. `getOutValue` returns null when the index is past that length, and it also returns null for a parameter the server did not report. A count of zero leaves every slot null. The cursor id is still taken from the reply, so a second execute can reuse the cursor without sending the text again. An index from the server that is larger than the bind count would fail, and I expect that never to happen.

Tests should cover the following. A `{?= call f(...)}` returning a NUMBER should yield that number through the out parameter. An out CLOB should be read back as text. A string above 4000 bytes should round-trip as a CLOB bind. A second execute on the same cursor should return fresh out values. Asking for an index beyond the binds should give null.